The shared holder class for the app's package name is called AppInfo, which reads like runtime application details rather than a set of fixed values. We want it renamed to something that clearly says it holds constants, with every screen and item that looks up resources or preferences by package name updated to match. Nothing the user sees should change.

Right now AchievementsFragment imports unnamed.AppInfo and passes AppInfo.PACKAGE_NAME to getResources().getIdentifier twice. Once is in the category-building loop to find the group's "_requirement" string. The other is in the AchievementItem constructor to find the drawable named by getName(). Many other classes use the same constant the same way. That includes ItemClothes, ItemExercise, both donate items, IntroductionActivity, AchievementNotificationFragment and RateFragment. I am renaming the class to AppConstants and updating every import and reference in one pass. I am not keeping AppInfo as a forwarding alias, because two names for the same constant would linger and confuse readers. Further call sites probably exist beyond the ones I have listed, so I still need to search the whole project for any remaining AppInfo reference.

The main risk is in the value, not the name. PACKAGE_NAME must stay exactly the same string. getIdentifier quietly returns 0 on a mismatch, so icons, titles and requirement text would fail, some silently and some with an exception when the 0 id reaches getString or setText. RateFragment also uses the same constant as its SharedPreferences file name, so a changed value would lose the stored rating state. A useful test builds the project and checks that an achievement's icon and requirement string still resolve to non-zero ids.